The test base class writes a previously paired bike into the preferences only as part of connecting to it. A test that needs the saved bike but must launch the app its own way has to copy that preferences write, and the copies can drift apart. The saved-bike setup should be reusable on its own.

Right now connectSaved in AppCase does everything in one go. It puts the bike's device string into the "device_saved" set and stores the code under that device key, commits, launches the app through AppStart, makes the bike advertise and idles. MainActivityTest's job2_aPauseWithoutStopStillSendsTheSavedCode needs the same saved state but has to pause and resume the activity before the bike advertises. So it repeats the exact edit chain with "123456". If the stored format ever changes, that copy will quietly go stale.

I'll move the preferences write into its own method, saveBike(code), with no return value, and have connectSaved call it before launching. I won't add a flag to connectSaved to skip or delay advertising, because callers vary in what they do between launch and advertise. That test then calls saveBike("123456"). The behaviour of connectSaved should not change, and the existing tests relying on it should still pass.